The transfer-ticket announcement dialog gets stuck. If the user cancels it with the back button or by tapping outside, it can never be shown again. Its shown state also goes wrong when the fragment is restored by the system rather than opened through showDialog. The dialog should reappear on request after it is cancelled, and it should track its visible state and context correctly however it comes up.

Today `isShow` is set only in `showDialog` and cleared only in our overridden `dismiss`, which calls `super.dismiss()` and then resets the flag. A cancel by back press or outside touch does not go through that override. The flag stays true, so later `showDialog` calls think the dialog is already up and do nothing. The opposite case also breaks. When the fragment is recreated by the system, for example after a configuration change, `showDialog` never runs. `isShow` then stays false and `context` is probably null, so our `dismiss` guard would skip the real dismissal, and code that uses `context` could fail.

I'll override `onCancel` to call super and clear `isShow`. I'll also set `isShow = true` in `onStart` and fall back to `getActivity()` when `context` is null. Hooking the lifecycle this way covers every path without callers needing to know about it. I'll rewrite the field's doc comment to match.

Tests should check three things. After a cancel, `showDialog` shows the dialog again. A recreated dialog can be dismissed. Repeated `showDialog` calls still add the fragment only once.